The integration-test Config class still resolves well-known classes by string name: java.lang.Class, QName, Order, the dynamic-proxy EchoIF and the server header and attachment handlers. Each lookup is cached in a package-visible static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated in several places. Worse, a typo in a class name only shows up at runtime, and a renamed class is not caught by the compiler. I want these references to be plain, compiler-checked type references, with no visible change in behaviour.

Today Config builds several Class values through one repeated pattern. It checks a static cache field such as javaLangClass, javaxXmlNamespaceQName, testIntegrationOrder, testIntegrationServerTransferDynamicproxyEchoIF, testIntegrationServerHeaderHandler or testIntegrationServerAttachHandler. If the field is null, it fills it by calling classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. The pattern is used when the bean serializer and deserializer constructors are looked up, for the port class of the dynamic proxy, for the Order type mapping in both the DII and DP services, and for the two HandlerInfo entries in each handler chain.

None of this indirection is needed. Every name is a compile-time constant for a class the code already depends on, so a class literal says the same thing. The problem with strings is that the compiler cannot see them. If Order, EchoIF or one of the handlers is moved or renamed, the build still succeeds and the failure only appears when a test runs. A class literal turns that into a compile error. The cache fields also carry the unsynchronised check-then-assign that the comments have to explain away, and that goes too.

I could keep classForName and just drop the caching, but that keeps the string-based weakness, which is the actual problem. The plan is to use Class.class and QName.class in the getConstructor arrays, EchoIF.class for getPort, Order.class as javaType, and HeaderHandler.class and AttachHandler.class in the HandlerInfo entries. Then I delete classForName and all six static fields. The serializer and deserializer factory classes themselves stay as Class.forName(bean_ser_factory) and Class.forName(bean_deser_factory). Those names come from configuration, so reflection is the right tool there.

The edge I have to watch is which class each literal resolves to. The strings name test.integration.Order, test.integration.server.transfer.dynamicproxy.EchoIF, test.integration.server.HeaderHandler and test.integration.server.AttachHandler. The client side has its own EchoIF and handlers under test.integration.client, so the imports in this file must point at the server-side packages and nowhere else. I still need to check which of these are already imported and add the missing ones. QName is already used unqualified in this class, so QName.class should resolve to the same javax.xml.namespace.QName. A missing class at runtime would still raise NoClassDefFoundError, now from the JVM instead of our helper, so the failure mode callers see stays much the same.

The removed statics were package-private, so other classes in the package could read them or call classForName. I need to search the package for references before deleting them. The same cleanup applies to the client-side Config, Echo_Stub and Test06, which use the same lazy-cache idiom; Config's helper is also named classForName, while Echo_Stub and Test06 use loadClass and lookupClass. Those should change together, so no copy of the idiom is left behind.

A test should confirm three things. The reflective constructor lookup still finds the (Class, QName) constructor on the configured factories. The DII and DP services register Order against the ORD-prefixed QName. Both handler chains still list the header handler ahead of the attachment handler, with the exact expected classes. Running the existing integration suite against each server type should show unchanged results.